The PIN-entry screens have misspelled or misleading names. The button-background setup method is called setButtonBackgrund. In the empty-PIN branch of FirstActivity, the bitmap loaded from open_dot is named close, which is the opposite of what it holds. Other screens have similar typos. These names make the code harder to read and search. They should be corrected consistently with no change in behaviour.

In FirstActivity, the setup code calls setButtonBackgrund() right before ButtonClick(). That method assigns the bg_num drawables to the number layouts. The name is just a typo for "Background". In the branch where pass.length() is 0, the code loads R.drawable.open_dot into a variable called close and sets it on all four dot views. Anyone reading it would expect closed (filled) dots, which is misleading. I'll rename the method to setButtonBackground and the variable to open. ConfirmActivity gets the same method rename, and its opaque st3/st4 locals become feel and open, so both screens use one vocabulary. The same pass fixes typos elsewhere, such as isPefresh and generateThum in VideoLockfragment.

Because the method is public, I still need to search the project for any other callers of the old name. VideoLockfragment.isPefresh is public static and may be set from other classes, so those references must be renamed too or the build breaks. Behaviour should stay exactly the same. A simple check is that the dots still show as open at length 0 and the buttons keep their backgrounds.